Several square formulas display wrongly. In the derivations that square the diagonal or the perimeter, the exponent "2" comes out with a pi symbol in front of it where it should be raised as a power. For example, a term that should read "d²" looks like "dπ2". These formulas need to render correct squared terms so that learners are not shown nonsense math.

In SquareFormulas, a squared variable is built as a sequence of markup tokens. A sqrtOpen, counterOpen or "*" token carries the variable, then "2", then MarkupTags.powClose. In a few places the token between the variable and the "2" is MarkupTags.pi instead of MarkupTags.powOpen. That leaves an unmatched powClose and puts a literal π into the output. It happens in the formula that multiplies by 2 under a root of the diagonal. It also happens in the perimeter fraction with " - ". In the later fraction it occurs twice, once after the perimeter counter and once after the diagonal multiplication in "4*d²". Nothing in these formulas involves π, so the tag choice is plainly wrong. The opening tag should be powOpen so it pairs with the powClose that follows.

The fix is to swap each of those pi tokens for powOpen. The variable ordinals and BracketMode.IfNotNaturalOrPI on the preceding tokens stay as they are. Other formula builders probably share the same copy-paste pattern and should get a look for the same slip. A test should build each affected formula and check that every powOpen has a matching powClose. It should also check that no pi token appears in the square formulas, and that the rendered string shows the diagonal and perimeter squared, not followed by π and a plain 2.